The instanceSearch test utility opens a repository database connection and never closes it. This holds for both successful runs and failures. Each run leaves a session open against the repository. The connection should always be released when the program finishes, whether or not the search throws.

Right now `main` declares `Connection conn` inside the try block and gets it from `ConnectionHelper.getConnection` using the thin JDBC URL built from host, port and SID. It then creates the deployment service context and runs the search. Nothing ever closes `conn`. If an exception is thrown, the catch prints "failed" and the stack trace, and the connection is simply abandoned. Because `conn` is scoped inside the try, no cleanup code outside the block can reach it anyway.

I'll hoist the declaration above the try, initialise it to null, and assign it inside. Then I'll add a finally block that closes it. I'll use `JDBCUtil.close` instead of calling `conn.close()` directly. I expect it probably tolerates a null connection, which covers the case where `getConnection` itself fails, and swallows the checked SQLException, so I don't need a nested try in the finally. That is worth confirming. The catch behaviour stays as it is. To test, I would check that the connection is closed after a normal run, after a search that throws, and when connecting fails.